Magic strings are scattered across the resolver code. These include the bogus "NEW-CLUSTER" entity id that RESFuture filters out and the "res-docid" and "res-process-date" metadata keys in RESService. Each place uses its own literal copy, so a typo or rename in one spot silently breaks the matching. The values should be defined once and shared.

In RESFuture, the loop over queued documents skips any result whose entity id equals the literal "NEW-CLUSTER". That marker is really owned by whatever code creates placeholder new clusters, probably in the internal model package next to Cluster. If that code ever spelled it differently, this filter would quietly let bogus results through. I want the comparison to reference a constant on NewCluster so the producer and the filter can't drift apart. The same cleanup is happening in RESService, where the doc-id and process-date metadata keys now come from EntityResolver.

The logic stays the same. A null result is still skipped, a null entity id is still kept, and only an exact match on the marker id is dropped. The results and clusters lists are still appended together, so they stay aligned. I need to check that NewCluster actually defines the id with the same value as the old literal. A test should confirm that a new-cluster placeholder result is excluded from the output and that ordinary results still come through.